In MakePassword, the local variable that holds the chosen password length is called `volume`. The name says nothing about what it counts, which makes the length logic harder to read. It should have a name that plainly says it is the password's length, with no change in behaviour.

In loopOutRecordSub, an int named `volume` is set to count1 plus the floor of random.nextDouble() times (count2 - count1 + 1). That gives a length drawn uniformly from count1 to count2 inclusive, as the comment says. The loop then appends that many single characters picked from `pass`. Nothing is wrong in the logic. The only problem is the name: "volume" hints at quantity or size in some unclear sense, while the value is exactly the length of the generated password. I will rename it to `passwordLength` in its declaration, its assignment and the loop bound.

The variable is local, so no other code depends on it and nothing else needs to change. I am leaving the zero initialisation and the separate assignment as they are rather than folding them into one line, to keep the edit to a pure rename. Output should be identical for the same random sequence. A test that generated lengths fall within count1..count2 would be enough to confirm that.